The Robolectric test helpers cannot reliably drive the customer screens. Rows fetched from a list are fresh copies from the adapter, not the views on screen, so edits typed into form fields never reach what the activity reads. Taps also run only immediate looper work, so anything posted for the next frame never happens. Tests also need a simple way to press a button in whatever dialog is showing. Customer list, search, add, edit and delete tests depend on all three.

Today `row` asks the adapter for a new view by calling `getView(i, null, list)`. That view is detached. Reading its text works for display checks, but typing into an EditText obtained that way, as a customer form test would through `field`, changes nothing the activity sees, and clicking it does nothing. I want `row` to return the child that is actually on screen: `getChildAt(i - getFirstVisiblePosition())`. If that child is null, meaning the row is off screen or the list has not been laid out, it falls back to the adapter view. Before looking up the child, I let the looper run so the layout has happened.

`click` and `clickRow` call `idle()`, which drains only tasks that are due now. Work posted with a delay or tied to a frame, such as a list refreshing after a search or a dialog appearing, can stay pending. I'll add a `settle()` that idles for about 20 ms so one frame passes, and use it everywhere. A `clickDialog` helper will press a button in `ShadowDialog.getLatestDialog()`, which a delete confirmation probably needs. The tests should pin down three things: text typed into `field` reaches the saved customer, search filtering shows up in the rows, and a dialog button press takes effect.